The parse method in ItemExp names its values array `cl`, which says nothing about its contents. Related item classes use inconsistent or unclear parameter names for the same import and export methods. Parameter names should describe their contents so the import code is easier to read and maintain, with behaviour unchanged.

In ItemExp, parse takes the header array and a second array called `cl` holding the line's values. It walks the header by index, skips header columns past the end of `cl`, trims both sides, and matches headers such as "_id" or anything containing "vehicle". The name `cl` is cryptic. I'll rename it to `values`, which matches the name already used for the split line in ItemRefill, and update the comment that mentions it. Using a parameter name shared across classes is better than an abbreviation each class makes up for itself.

This is a rename only. The bounds check `i<=values.length-1`, the trimming, the early guard on both lengths, and the uncaught NumberFormatException all stay as they are. I'm making the same kind of change in ItemCat.parse and getFields and in ItemRefill.parse so the names line up. Existing import tests should pass without any change. I should also check that no documentation or subclass refers to the old names.